On the billing screen, the regular and FTTH streams are wired to each other's use cases. The regular invoice history is loaded by the use case meant for FTTH history, and the regular payment history by the FTTH payment use case. The two FTTH streams get the non-FTTH use cases in return. Comments in the view model admit that the names "cross over" instead of fixing it. As a result, a customer can see the wrong account type's invoices or payments. Each stream should load the data its name promises, and the billing view model should be wired up so the screen actually receives it.

BillingViewModel takes eleven use cases and wraps each one in a StatefulLiveData bound to viewModelScope. Four of them are paired wrongly. historyData is built from a parameter typed GetInvoiceHistoryUseCase2, while ftthHistoryData gets GetInvoiceHistoryUseCase. historyPaymentData gets GetFtthPaymentHistoryUseCase, while ftthHistoryPaymentData gets GetBillingPaymentHistoryUseCase. The KDoc on those properties describes the swap as if it were intended, but consumers read historyData and historyPaymentData as the regular account and the ftth-prefixed properties as FTTH. So the observed data does not match the names.

The compiler never complained, which is why this survived. Both history use cases feed a StatefulLiveData typed Unit to BillingHistoryResultEntity. Both payment use cases feed Unit to BillingHistoryPaymentResultEntity. Swapping them still type-checks, and the mistake lives only in which parameter type sits in which slot.

I could leave the parameter types alone and swap which parameter each property reads. That would keep the misleading parameter names, though. It is cleaner to retype the constructor parameters so that getBillingHistoryUseCase is GetInvoiceHistoryUseCase, getBillingHistoryPaymentUseCase is GetBillingPaymentHistoryUseCase, getBillingFtthHistoryUseCase is GetInvoiceHistoryUseCase2, and getBillingFtthHistoryPaymentUseCase is GetFtthPaymentHistoryUseCase. The property bodies then stay as they are, and the apologetic comments can go. I am also making the constructor internal so that only the module's own wiring builds this view model. I still need to confirm that the factory calling it can reach it.

The constructor change ripples into the factory. PaymentModuleFactory builds BillingViewModel positionally from provider get() calls. Its own comment warns that several arguments share the Provider type shape. Its second provider is currently typed GetInvoiceHistoryDetailUseCase, which is not among the constructor's parameter types. It needs to become GetInvoiceHistoryUseCase2, and the argument order in get() has to match the new slots: regular history and billing payment early, FTTH history and FTTH payment later. The component wiring is the riskiest part. The new initializeBilling method hands ordinal-named use-case factories, each cast to a raw Provider, into PaymentModuleFactory. The compiler cannot catch a misordering there either, so I still need to check which numbered factory produces which use case. A wrong order would either fail at runtime with a cast error or silently recreate the same crossover. The delivery view model wiring in that method is unrelated to this swap.

A test should construct BillingViewModel with a distinct fake for each of the four affected use cases. It should trigger historyData, historyPaymentData, ftthHistoryData and ftthHistoryPaymentData, and assert that each one invoked the expected fake and no other. A second check should go through PaymentModuleFactory.get() with recognisable providers, so that a future reordering of the positional arguments is caught rather than compiled.